DeployUnit and DesignClass each build their DesignClassHeader from the document's first "header" element with the same copy-pasted lookup. The logic should live in one shared place, so any fix or change to how the header is found applies to both entity types. Behaviour should stay the same.

Today both DeployUnit.getHeader() and DesignClass.getHeader() take the document element, call getElementsByTagName("header"), take item(0), cast it to Element and wrap it in a DesignClassHeader. Both classes extend FesaEntity, which already holds the Document. So the natural home for this lookup is a protected helper on FesaEntity. I keep getHeader() public in each subclass rather than pulling it up, because the subclasses own their public API and may later diverge. The helper keeps the exact current behaviour, including the case where no header exists. item(0) then returns null, and the constructor receives a null Element. I am not changing that here.

FesaEntity needs imports for DesignClassHeader and Element. DesignClass no longer uses Element, so its import goes. DeployUnit's imports still need a look, since getClasses() probably still uses Element. A test should load a design document and a deploy-unit document and check that getHeader() returns the same header data as before.